The views call the view controller through a scatter of overlapping names for one concept. The bar is fetched as getSelectionBar or getMenuBar, switching is switchView or showView, and a single "is something open" check has several spellings. The image pager view still uses the old names. It needs to move to the controller's single consolidated API so callers stay consistent.

The image pager view reaches the view controller in four places. hideFreezeFrame re-enables input only when isSubViewOpen is false. requestReload calls closeSubView. getContentModel returns getSelectionBar as the SelectionBar. returnToPreviousView calls switchView with the stored viewType and SwipeDirection.UP. Other views are moving to the same unified names. HomeView, GridItemListener and HomeViewController fetch the bar with getBackground and switch with switchViewWith. Time3DView replaces isOverlayShown and hideOverlay with isStateActive and hideCurrentDialog. This view has to follow, because the old entry points are probably being dropped from the controller.

The mapping is mostly one-to-one. isSubViewOpen becomes isStateActive, closeSubView becomes hideCurrentDialog, getSelectionBar becomes getBackground, and switchView becomes switchViewWith. I keep the logic the same: the negation in hideFreezeFrame, the unconditional getContentModel().setEventActive(true), and animationLock.stop() before the switch. One thing still needs a look. I should confirm that isStateActive covers every case isSubViewOpen did, and that hideCurrentDialog still triggers the reload that requestReload expects. A test should check that input comes back only when no dialog or state is active, and that returning goes UP to the stored view type.